The Unity bridge activity decides whether to fill the "message" field by comparing the status code against a bare 0. The same success value appears as a literal elsewhere in the SDK. The success code should be expressed through the SDK's shared status code definitions, so the meaning is explicit and stays consistent everywhere.

In UnityPlayerDhUActivity, argsData gets "statusCode" and then a "message" field. When statusCode differs from 0, "message" holds msg; otherwise it is an empty string. The nearby comment describes that rule. The comparison against a literal 0 only works because success happens to be encoded as 0. USdkSurface also passes a literal 0 to initFinished on success. If the two ever drift, Unity callers would get a failure message on success, or none on failure.

I'll compare against StatusCode.CODE_SUCCEED from com.dh.ulibrary.constants and use the same constant in USdkSurface's initFinished call. I'm not adding a helper like isSuccess(), because the constant alone keeps both call sites aligned with the least churn. This only holds if CODE_SUCCEED equals 0, so I should confirm that. A test should pin down that a success code gives an empty "message" and that a non-zero code carries msg through.